Several older-home settings tests repeat the same four steps to reach a settings screen: switch to the Settings tab, tap a row, type the SMS code, and hand the code screen's result back to the home. The repetition should go, so each test states only which row it opens and stays easy to read and maintain.

Today AppUserInviteTest, PhotoFromOlderHomeTest and two places in PanelCodesFromOlderSettingsTest each do the same sequence. They set the BottomNavigationView's selectedItemId to R.id.fragment_settings, call clickSettingsRow with a list id and a title string, call typeSmsCode to get the request and pin, and pass pin's resultCode and resultIntent to shadowOf(home).receiveResult. Only the list id and title differ. OlderHomeSteps already holds clickSettingsRow and typeSmsCode, so I'll add one step there that takes activities, home, listId and title and runs the whole sequence. That needs the BottomNavigationView and R imports in OlderHomeSteps. I'll leave the two existing helpers in place, because AppUserInviteTest and PanelCodesFromOlderSettingsTest still import typeSmsCode for other uses, and AppUserInviteTest still imports clickSettingsRow.

In the callers I'll drop the BottomNavigationView imports and any clickSettingsRow or typeSmsCode imports that stop being used. The new step returns nothing, since no caller uses request or pin afterwards. Each test's existing until-based assertion on the opened fragment still checks that the screen appeared, so no new test is needed. The existing tests should simply still pass.